The shared base and util layers have been reorganized. Packages have moved, and several methods on the activity base class, the web component, the result callback and the URL, app and network helpers now have new names. The search screen still uses the old names, so the film module no longer builds. Please bring the search activity in line with the current base API. The search page should still load with common parameters, pass speech results and login callbacks to the page, and report stay time and speech-start statistics.

SearchActivity is written against the old base API. It imports ResultCallback from base.data, and it imports NetworkInfoUtils along with util.common's Base64Utils and NetworkUtils. It overrides getLayoutId, getHeaderView and initView from BaseActivity. It calls evaluateJs and addJsBridge on WebComponent and appendCommonParams on UrlUtils, and its two anonymous callbacks implement onDataNotAvailable. Every one of these has moved or been renamed in the base layer. None of the overrides will bind and none of the calls will resolve, so the file fails to compile. Sibling activities in the same module are being moved to the same names. HotArticleDetailActivity, ShortVideoDetailActivity and ShortTadbitsDetailActivity all switch to getLayoutResId, createTitleBar, initPage, addPlugin, evaluateScript, addCommonParams and base.net.ResultCallback, so I'll follow that convention rather than invent a local adapter.

The simplest fix is a direct rename at each call site. I could wrap the new WebComponent in a small helper that keeps evaluateJs alive, but that would leave this activity out of step with its siblings. It would also keep the old vocabulary around for no benefit. The overrides matter most. If BaseActivity no longer declares getLayoutId or initView, an unrenamed method with @Override is a compile error. Without the annotation, it would quietly never be called, and the page would come up blank. I rename all three together: getLayoutResId, createTitleBar (still returning null, so there is no title bar) and initPage.

The networking helpers now sit in util.net. The call that reported the network type through NetworkInfoUtils now goes through NetworkUtils.getNetworkType. The statistics sender's reportAction for event "61" now takes a third argument, and I pass ClientConfig.deviceId. I need to check that the ReportSender signature really has changed to match. The ResultCallback error hook is now onError, and I rename it in both anonymous classes. The log text inside still says "onDataNotAvailable", which is only cosmetic.

A few identifiers change meaning, not just spelling, so I need to be careful with them. AppUtils.getDeviceId is now AppUtils.getToken, both in reportStayTime's channelType and in the loginSuccess script sent in onStart. The channel argument to reportBatch becomes ClientConfig.deviceId in place of ClientConfig.channelId. The loginSuccess bridge method now writes its parameter into AppGlobals.lastSource, where it used to write AppGlobals.loginToken. ShortVideoDetailActivity makes the same lastSource change, so this is probably the new home for that value. I'll still check what reads it elsewhere, so that login state is not lost.

The evaluateScript calls keep their existing string building. Each one except the loginSuccess call in onStart still runs searchText, the encoded login payload and loginType through escapeJsString. The delayed thirdPlatformLogin call and the changeSearch post on mHandler keep their timing and threading. The speech path keeps the same conditions. It sends speechBack only when isSpeechSearch and isJumpSpeech are true and searchText is not empty, and it calls checkRecordPermission when isSpeechSearch is true but isJumpSpeech is not. The URL still gets common parameters with the true flag, followed by "&deviceType=Android", plus "&showSpeechView=1" when isHideInput is set.

To test this, I would first make sure the module compiles and that the lifecycle overrides are really invoked. A test should open SearchActivity with an extra_navigate_url and check that the loaded URL contains the common parameters and the deviceType suffix. It should then check that both bridges are registered, and that onStart runs loginSuccess with the value from AppUtils.getToken. A further check should confirm that the speech-start action reports with the network type and device id, and that the loginSuccess bridge call stores its parameter in AppGlobals.lastSource.